The saved-articles binding is hard to read and maintain. Its refresh listener field is called createProfileListener even though it has nothing to do with profiles. Its local variables carry long, meaningless names such as viewModelLoggedInViewVISIBLESwipeRefr and viewModelLoggedIn2. Visibility is set with the raw numbers 0 and 8 instead of the View constants, and the property-change notification passes a bare 1 for the view model property. I want clear names and named constants, in line with the other list bindings, so that the code says what it does. The binding's behaviour must stay exactly the same.

The binding keeps a SwipeRefreshLayout.OnRefreshListener in a public final field named createProfileListener. The constructor builds it as a RefreshHandler with source id 1, and executeBindings sets it on swipeRefreshLayout only when the full-rebind bit 0x2 is dirty. When bits 0x3 are dirty, executeBindings reads viewModel.isLoggedIn(), treating a null view model as logged out. It then computes two visibility ints from that flag and applies them to the login prompt's root and to swipeRefreshLayout, so exactly one of the two is shown. The values are written as 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The view-model setter calls notifyPropertyChanged(1).

None of this is wrong at runtime, but the names hide the intent. The field name suggests a profile action, and "2" is the only thing telling the two visibility ints apart. The literal 1 in notifyPropertyChanged only matches the view model property by coincidence of numbering, so it breaks silently if the generated BR ids ever shift. I am doing the same cleanup in the sibling bindings, ArticlesListBinding, NotificationsBindingImpl and ForYouBinding. Using the same vocabulary everywhere (refreshListener, refreshLayoutVisibility, promptVisibility, loggedIn) makes them easy to compare side by side.

I considered a smaller change that only adds comments, or one that pulls the visibility logic into a shared helper in ListBaseBinding. Comments leave the magic numbers in place, and the existing comment already shows that they need explaining. A helper would change structure across several classes, and I want a pure rename with no behavioural risk. So I will rename in place, replace 0 and 8 with View.VISIBLE and View.GONE, and reference com.ixratix.mit.BR.viewModel by its fully qualified name, as NotificationsBindingImpl does. Once the code names the constants, the comment about 0 and 8 becomes redundant, so I will shorten it to the part about exactly one view being visible.

The dirty-flag bookkeeping, the 0x4/0x8 and 0x10/0x20 branch bits, stays as it is. So does the order of setVisibility, setViewModel and setOnRefreshListener, and the unconditional executeBindingsOn(loginLayout). Only the identifiers change.

There is a catch with createProfileListener: it is public, so anything outside this class that reads it by name will stop compiling. I still need to search the project for other references to that field in SavedArticlesBinding and the sibling bindings before I rename it. I also need to confirm that android.view.View is imported here. If it is not, I will add the import or use the qualified name. I also have to make sure BR.viewModel really resolves to the same id as 1, because otherwise the notification changes meaning.

A test should bind a view model with isLoggedIn() true and check that swipeRefreshLayout is VISIBLE and the prompt root is GONE. It should do the reverse for false and for a null view model. It should also check that the swipe refresh layout has refreshListener attached after the first full binding, and that setViewModel notifies observers with BR.viewModel.